The mini player view model no longer compiles against the current device API. The device classes changed their method names: the device-info request is now reqDeviceInfo, and radio commands are sent through setRadioInfo. The view model still calls the old requestDeviceInfo and sendRadioCommand names. It needs to call the current names so the mini players keep requesting device info and toggling radio playback as before.

In the refresh path, MiniPlayersViewModel calls requestDeviceInfo(d.getDeviceKind()) in two places. One is for a BtV4DeviceValid that is Bravonix-capable and not the 2117 primary model. The other is for a WirelessMicDevice when the OTA flag is off and there is no audio source. In playOrPause, a playing FM or DAB radio is paused with sendRadioCommand(2, FunctionalityStop, null), and a stopped one is started with FunctionalityPlay. Across the project, the device API now uses reqDeviceInfo and setRadioInfo instead. Callers elsewhere are being moved the same way, for example from sendScreenDisplay to updateScreenDisplayInfo and from sendSleepMode to setSleepModeInfo. So these calls in this file probably no longer resolve.

I'm keeping this a straight rename. The arguments, including protocol 2, the command values and the null payload, stay the same. The surrounding conditions and logging stay as they are. I won't add any adapter or alias on the device side. A compile check plus a test that playOrPause issues Stop for a playing radio and Play otherwise pins the behaviour down. I still need to check that setRadioInfo accepts the same parameter order and a null payload.